The Robolectric plugin tests (ActivationInfoPluginTest and its siblings) still set up MMKV and the global AppContext by hand, and clear AppContext again in tearDown. These plugins should be testable without that global wiring. The tests should bind and exercise each plugin against just the Robolectric application.

Today setUp in ActivationInfoPluginTest gets the Robolectric application. It then calls MMKV.initialize(app) and AppContext.setContext(app), and only after that builds the FlutterPluginBinding and attaches the plugin. tearDown detaches the plugin and resets AppContext to null. MetaInfoPluginTest and LoginAuthPluginTest carry the same boilerplate, and MetaInfoPluginTest also calls AppInitializer.init(). This looks like leftover wiring. The plugins get their context from the binding or engine, so the tests probably no longer need the global static context or an MMKV instance. I still need to confirm that ActivationInitializer and the code under test no longer read AppContext or MMKV.

I'll drop the initialization calls, the AppContext reset in tearDown, and the now-unused imports. Keeping the setup would hide any hidden dependency on globals, so removing it is the better choice. The tests should still pin down the channel behaviour, for example that the referrer reaches fileup.pigeon.ActivationBridge.sendReferrer, with no global state set.